The callback that unwraps a data envelope in HTTP responses is called `RequestCallback2`. That name says nothing about what it does, and it sits confusingly beside `RequestCallback` and `BaseResponseCallback`. Give it a descriptive name and use that name everywhere it is used, with behaviour unchanged.

In this activity, the balance-info request on `ApiEndpoints.balanceInfoUrl` passes an anonymous `RequestCallback2<SettlementDaily>(this)` to `HttpManager.request`. It overrides `onError` and calls super first. The class probably unwraps the `data` field of the response into the typed value. The trailing "2" only tells readers it came second, not how it differs from `RequestCallback`. I'm choosing `DataWrapperCallback` because it states the purpose. The alternative the code itself suggests, folding it into `BaseResponseCallback`, would change behaviour, and this is meant to be a pure rename.

Because it is only a rename, every user has to move at once, or the build breaks: settlement, feedback, message, and website screens, plus others I still need to grep for. In each file I swap the import and the constructor expression. Generic arguments, the `(this)` or no-arg constructors, and the override signatures stay as they are. The class itself is renamed in the http package. A compile of the whole project plus a quick check of one request's success and error paths covers it.